In the city list, a forecast that arrives after its row's view holder has been recycled for another city gets written into that row. The row then shows the wrong city's numbers. A late answer should leave the row's current city as it is.

Right now WeatherDataCallback's onSuccess caches the whole data for this.city. If the daily list has more than one entry, it calls adapter.bindDayWeather on the stored holder with the entry at index 1. The callback keeps the holder and the position it was created for. Nothing checks whether the holder still shows that position when the network answer comes back. RecyclerView reuses holders, so a slow answer can fill a row that now belongs to another city. I add one more condition to the existing early return: skip the bind when this.holder.getAdapterPosition() differs from this.position. Caching still happens before this check, so the data isn't lost. The row can probably pick it up from the cache when it is bound again, though that still needs a look.

I keep the index-1 size guard as it is and move its comment up next to the new condition. The test builds a list with two saved cities and takes the holder at position 1. It sends a two-day answer through a callback created for position 0 and expects the detail text to stay empty. Then it sends the same answer for position 1 and expects "-9/9℃". The test application should also reset wholeDataCache, so that cached forecasts from one test don't carry into the next.